The work list screen misbehaves in three ways. If a "load more" request fails, the page counter has already moved forward and the list footer keeps spinning, so retrying skips a page. Typing a non-numeric value into the jump-to-page box crashes the app. Saving browsing history records that a search was active but not what was searched, so the search cannot be restored. Failed load-more should show a retryable failure, bad page input should be ignored, and history should keep the search text.

There are three request paths in the fragment, each with its own onError callback. Right now each of them only calls setRefreshing(refreshLayout, false) and then the parent handler. When isLoadMore is true, the field pageNum has probably already been incremented before the request went out. On failure nothing rolls it back, and pictureAdapter is never told that loading failed, so the footer never offers a retry. My fix is to check isLoadMore in each of the three callbacks, decrement WorkExpandableFragment.this.pageNum, and call pictureAdapter.loadMoreFail(). I qualify the field with the class name because a local pageNum elsewhere in the class shadows it. I still need to check that each loader increments the field before it makes the request, or the decrement would be wrong.

The jump-to-page handler calls Integer.parseInt(num) on user input with no guard, so empty or non-digit text throws. It runs inside what appears to be a switch, so catching NumberFormatException and breaking out quietly drops the jump. That is simpler than adding input validation elsewhere. The local stays separate from the field on purpose, as the existing comment explains.

For history, WorkHistory2 is filled with isSearch but not searchText. Setting it via setSearchText lets the restore path rebuild the search. I need to confirm that setter exists on WorkHistory2 and that the restore code reads the value.

Tests should cover three things. A failed load-more leaves pageNum unchanged and puts the adapter in its fail state. Non-numeric jump input causes no crash and no request. Saved history round-trips the search text.